The IExternalController stub's transaction handling stores results in generic temporaries like _result2 and _result3. That makes the getVolume and getDuration branches hard to read and review. They should use descriptive names, with no change to what goes over the wire.

In onTransact, case 24 calls getVolume and case 36 calls getDuration. Each stores the result in a numbered temporary and then writes it to the reply after writeNoException. The numbered names say nothing about the value. In case 36 this matters because of the comment there: the value is written with writeLong, so the caller must read it with readLong. A reviewer checking that contract has to trace _result3 back to its declaration. Renaming the locals to volume and duration puts the meaning next to writeInt and writeLong.

This is a rename only. The types stay int and long, and the order stays enforceInterface, the call, writeNoException, then the write. The wire format is unchanged. Both locals are scoped to the whole switch block, not just their cases, so I still need to confirm no other variable in that block already uses either name. No test should behave differently. An existing round-trip check on the volume and duration transactions would be enough to confirm the reply layout still matches.